On the optional features screen, the DTMF sending duration and break time show the wrong values. The list offers 50, 100, 200, 300 and 500 ms, but after picking one, and again after reloading, the screen shows a number from a position*10+50 formula. Picking "500MS" shows "90ms". The two work-mode switches also turn on together whenever either of their flags is set in the device byte. A dead-code character that is not a valid DTMF symbol is written as an index of -1. The screen should show exactly what was picked, each switch should show its own flag, and invalid dead-code characters should be written as a defined value.

The duration and break rows store the list position in byte07 and byte08 of block 0xa000. The list built in onClick is 50MS, 100MS, 200MS, 300MS and 500MS. Both onItemClick and setData ignore those labels and display position*10+50 followed by "ms". The stored byte and the list match each other. Only the text is wrong, and it is wrong in two places, so a stored 4 shows "90ms" instead of "500ms". The comments already admit the mismatch. I do not want to change what gets stored, because that byte goes to the device and the position encoding is what the list implies. So the fix is only on the display side.

In onItemClick I can show the picked label itself, using datas.get(position) with "MS" lowercased to "ms". It then matches the list exactly and cannot drift from it. In setData there is no datas list, so I need a small local table of the same five strings and index it with the parsed byte. The byte comes from Integer.parseInt of a hex string, so it cannot be negative. It can be past the end, though, if the device holds something unexpected. For that case I fall back to the first entry, 50ms, rather than throwing. That fallback is a display choice only; it does not rewrite the byte. The table in setData duplicates the labels in onClick, so I will note in the comments that they have to stay in step.

For the work-mode switches, byte10 of block 0x9010 packs two flags. The switch listener already splits it with MathUtil.hex2BinaryInt, then sets or clears index 0 for sbtnWorkMode and index 4 for sbtnWorkModeB, keeping the other bit. setData, however, checks both switches whenever the whole byte is nonzero. I will read the byte through the same hex2BinaryInt call in setData and use the same two indexes. I won't work out here which physical bit each index maps to. What matters is that the reading side mirrors the writing side, so a value the listener writes reads back the same. The listener's comment also needs updating, since it currently describes the old, inconsistent behaviour of setData.

For the dead code, every byte is built by finding the character's index in InterphoneUtil.DTMFs and passing it to decimal2Hex. An unknown character gives -1, and whatever decimal2Hex produces for that goes to the device. IdCodeUtil.dtmfHex already exists for this kind of lookup, and I expect it returns ff for characters outside the table. I still need to confirm that against its body before relying on the comment I write. Using it in all twelve branches (byte00 to byte05 and byte08 to byte13) keeps them consistent. The Arrays import may become unused in this file, so I need to check that.

No other file should need changes, provided the helper behaves as I expect.

Tests should pin down the display side first. Picking each list entry should show its own label: picking position 2 shows "200ms" and picking 4 shows "500ms". setData with byte07 or byte08 at 2 should show "200ms", and a byte past the list, such as 7, should show "50ms". For the switches, a byte10 that sets only index 0 should check sbtnWorkMode alone, one that sets only index 4 should check sbtnWorkModeB alone, and toggling a switch and then reloading should reproduce both states. For the dead code, a string containing a character outside DTMFs should write ff in that position, and valid characters should be unchanged.